The VIP details screen can crash when the app configuration (App.appData) has not loaded yet. The levelName lookup already guards against a missing configuration, but the "already opened" level check and the purchase-section visibility check do not. The screen should open without crashing and show a sensible state when the configuration is missing.

In this block, App.appData is guarded before levelName is read. A few lines later, though, it is dereferenced directly in the check that compares levelId with App.userInfo.memberLevel. It is dereferenced again in the later block that reads openLevelFlag to decide whether sectionSecond is shown. If appData is null at that point, the activity throws a NullPointerException. I'll fix both conditions in place and not rework the flow.

For the first check, I short-circuit with appData != null, so a missing config takes the not-opened branch. For the second, I treat a null appData like openLevelFlag == 0 and hide sectionSecond. That matches the "module disabled" meaning and keeps the else branch, which reads levelId again, reachable only when appData exists. The comment that flags the missing null check needs rewording.

App.userInfo is also dereferenced unguarded. It probably needs a look too, but I'm leaving it alone here. A test should open the screen with App.appData null and confirm there is no crash and sectionSecond is hidden.